The home screen rows use confusing local names. In the favorites row, the mapped favorites are called `providerFavorites`, which suggests they come from a provider rather than from the profile's own list. I want names that say what each value is, so the rows are easier to read and maintain. Behavior should not change.

In `FavoritesItemContent`, the profile's favorites are mapped to `PreviewTitle` entries and handed to `PosterRow` under the title "Minha lista". The mapped list is named `providerFavorites`, but nothing provider-related happens there. It is simply the user's favorites turned into preview titles. I'm renaming it to `favoriteTitles` and updating its one use in the `PosterRow` call. Everything else stays as it is: the mapping, the "serie" versus FILME labeling, and the `openMedia` call with all the season and episode state holders.

The sibling row classes have the same naming problem, so I'm fixing them at the same time. Handlers are named `remember` and `movie`, the mapped list is named `folder`, and there are opaque helpers like `braviToTvAppLambda64`. Some calls also use fully qualified `com.bravito.tv.` prefixes that can be dropped. This is a pure rename with no logic change, so no new tests are needed. The existing row behavior, such as labels and the click handling in `openMedia`, should still pass as before once the code compiles.